The message list's item listener no longer builds. The request helper `ApiRequests` has moved packages, and the dialogue adapter's action callback now uses a different method name. The listener has to follow both so that its menu action still deletes the selected conversation's friend.

Today `MessageItemSelectListener` imports `ApiRequests` from the old `api` package and overrides `onDelete(int)` from `DialogueAdapter.DialogueActionListener`. The helper now lives under `net`, so the import has to point there. Its sibling classes in `ui.home`, `MessageHandlerCallback` and `UserListRefreshListener`, take the same import. The override also has to match the callback name the adapter's interface now declares, `onMenuClick(int)`. Otherwise the `@Override` annotation fails to compile. The body stays as it is: it records the position as `owner.selectedPosition` and calls `ApiRequests.deleteFriend` with that entry's `MessageUserBean` id.

I'm renaming the method rather than keeping `onDelete` as an extra, because the interface decides what gets called. I still need to confirm that `DialogueAdapter` actually calls `onMenuClick` from its item menu. A test should show that choosing the menu on item N sends a delete request with the id of `userList[N]`.